When the shopping cart request fails on the customize service screen, the user sees the progress dialog close and gets no explanation. Bundle appointments can also continue without a second service being chosen, and so can appointments where prices must be calculated but no second price option is picked. Show the error, and require a complete second-service selection.

In createShoppingCart, the onError callback only calls progress.dismiss(). shoppingCart stays null, and the user has no idea why nothing happened. I want to show the message the callback already receives, as a long Toast on getActivity(), and update the comment above the method to say so. The validation step later in the file returns with required_service only when App.appointment.isCouple() and service2Selected is null. Bundle appointments also need a second service, so isBundleAppointment() belongs in the same condition. When shoppingCart.getCalculatePrices() is true, priceCatalogSelected2 also has to be set.

I'm extending the existing check rather than adding a separate one, so the same message is reused. One edge case needs a look: shoppingCart may be null after a failed request, so getCalculatePrices() could throw unless an earlier guard catches it. That depends on whether the early return just above covers a null cart.

Tests should check two things. A failed cart request shows the error text. A bundle or couple booking with calculated prices and no second price catalog is blocked.